When a promotion material video fails to download (for example, the file is missing on the server), the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on failure and a "download failed" message should be shown. Download streams and connections should also be released on every path, including the early return taken when the file already exists.

In PublicityMaterialsListAdapter, the download thread calls the download routine and dismisses `pd` only after it returns normally. If it throws, the catch block prints the stack trace and nothing else, so the ProgressDialog never closes. Inside the routine, `fos`, `bis` and `is` are closed only on the success path, and `conn` is never disconnected. The early return for an existing file leaves `is` and `conn` open. A failing read or write would therefore leak all of them.

My fix is to dismiss `pd` in the catch and post the `R.string.xzsb` toast through UIHandlerUtil, the same way the success toast is posted. For the copy loop I'll use try-with-resources, with a finally that closes `is` and disconnects `conn`. That is tighter than scattering close calls. The existing-file branch gets explicit closes before it returns. The test in StartJobsTest sets a material to `sourceType` "2" with a `videoUrl` pointing at a missing file and marks external storage as mounted. It then clicks `flDownImages`, checks that the latest dialog is a ProgressDialog, and waits until it stops showing. That pins down the dismissal on failure. The toast could probably be asserted as well.